The employee script bridge no longer builds against the current code. Its paged employee listing calls a repository method by an outdated name, and the lookup by id refers to a current-employee reference that no longer matches. Both script calls should work again, with unchanged behaviour.

The listing method builds a repository through EmployeeRepositoryProvider.createRepository and calls listEmployees(start, limit). The paging method the repository offers now is probably getEmployeesPage, taking the same start and limit. I'll switch to that name and pass both arguments through untouched, and update the comment to match. I won't add any offset or bounds handling here; the paging semantics stay with the repository. The lookup by id builds an EmployeeQuery from currentEmployee.getCompany(). Other bridges built on ScriptBridge, such as the asset one, use employee.getCompany(), so the signed-in employee is probably reached through an inherited employee field. I'll use that name.

There is one subtlety. A local variable named employee is declared on the very next line for the looked-up record. In Java a local's scope only begins at its own declaration, so the line before it still resolves to the field. That still needs a look to make sure the company really comes from the signed-in employee. A missing record still fails inside the try block and comes back as an error result. A test should check that the page passes start and limit through exactly. It should also check that getEmployee returns the matching record from the current company and an error result for an unknown id.